The helper that fragments use to launch dialog activities is misspelled "OpenDilaog" in many fragments. The typo makes the code harder to search and read, and it invites new call sites to copy the mistake. It should be spelled correctly and consistently everywhere.

In Chap13Vid, the public method OpenDilaog(Class) builds an Intent from getActivity() to the given class and starts it. The click listener calls it for positions 0 and 1 to open Dialog11_13p1 and Dialog11_13p2, and position 2 goes to StartYoutubePlaylist. There is no behavioural problem. The only issue is the misspelled name, which is duplicated across many fragments (the unit and unit_12 classes, and the Chap13–18 Text/Vid classes).

I am renaming the method to OpenDialog and updating both call sites here. The body and its doc comment stay as they are. I rename rather than add a correctly spelled alias, because an alias would leave two names for one thing. Because the method is public, any caller in other classes would also have to change, so I still need to check for other references. Each fragment defines its own copy, so every copy and its callers get renamed together. No runtime test is needed beyond a compile and a quick check that rows 0 and 1 still open their dialogs.